The event-bus messages that drive toasts and list refreshes are identified only by bare integers such as 1, 7, 22 or 201. The code that posts them (device management, live view, the P2P layer) and the screen that handles them have to agree on these numbers by memory. Nothing in the code says what 108 or 25 means, so a mistyped or reused code would go unnoticed. Every message should be referred to by a readable name that senders and handlers share. The numbers on the bus and what each screen does with them must not change.

Right now DeviceManageActivity's bus handler switches on msg.what using literal cases. There are about two dozen of them, with 1 through 8 for add and edit validation, 10 and 22 for refreshes, the 100s for PTZ and permission errors, and 201 and 205 for network and Wi-Fi results. The comments near the handler describe behaviour in terms of those same numbers, for example "codes 6, 7, 10 and 22 also refresh the list" and the note that __curPosition is remembered "so code 22 can refresh this device's icon". The senders are just as opaque. DevicesManager calls notifyEmptyMainMessage(4), LiveActivity calls NotifyEmptyMessage(11), and P2P_Tutk calls notifyBusMessage(22) after generating a JPG. Each side works only because someone kept the numbers in sync by hand.

The fix is one holder of named message codes in the qbus package, next to Message2MainEventBus, with every sender and receiver switched over to it. I'm using static final int constants and not an enum. The handler is a switch on msg.what, and Java case labels have to be compile-time constants, so plain int constants drop straight into the existing switch. The post calls also keep their int signatures, including the two-argument forms like notifyBusMessage(MSG_STARTVIDEO_ERR, ret). An enum would force a conversion at every boundary and change what travels on the bus. Defining constants separately in each class would only move the duplication somewhere else.

Every constant has to carry exactly the value its literal had. That matters most for codes whose names don't suggest their number: MSG_UUID_LENGTH is 8, MSG_CUR_NETWORK_ERR is 201, MSG_WIFILIST_OK is 205, MSG_CLOSE_RECORD_FIRST is 25. It also covers files that still send raw numbers. Other senders I haven't converted yet probably exist, so the values must stay put until they are migrated too. No two constants may share a value either. A clash would at least show up in the switch as a duplicate-label compile error, but only for codes this handler actually lists.

There is one trap in DevicesManager. The bus code and the returned result code differ: a nickname clash posts 4 but returns 5, a uuid clash posts 5 but returns 4, and an invalid uuid posts 8 but returns 6. Only the bus argument gets a name here. The results variable keeps its own integers, because those come from a separate result-code scheme. The comment there that says "event 4 goes with result 5" has to be reworded so it no longer quotes a number the code stops spelling out. The other comments change the same way: the refresh list now names MSG_ADD_OK, MSG_EDIT_OK, MSG_UPDATE_DEVICES and MSG_UPDATE_ICON, and the __curPosition note refers to MSG_UPDATE_ICON.

Behaviour inside the handler stays the same. MSG_EDIT_OK still tells a delete ("1") from an edit ("0") and calls updateUI only for a delete. MSG_UPDATE_ICON still checks __list.size() > __curPosition before calling updateICon. The toast cancel-and-replace logic around the switch doesn't change. Every file that posts or handles these codes needs the import and the literal swapped: LiveActivity, DevicesManager, P2P_Tutk, and probably config and playback screens as well. Those still need checking, because a file left on literals keeps working but silently defeats the point.

A test should pin each constant to its old numeric value, so that a later renumbering fails loudly rather than quietly breaking the agreement with the handler. It should also check that all values are distinct. On the behaviour side, posting MSG_UPDATE_ICON with __curPosition beyond the list size should do nothing. MSG_EDIT_OK with "1" versus "0" should show the delete toast versus the edit toast. DevicesManager should keep returning 5, 4 and 6 for the three validation cases while posting the named codes.